On the home data screen, tapping a video or course card sometimes opens a different item than the one tapped. This happens once the loaded list contains duplicates, because duplicates are dropped from what is displayed. After the screen's view is rebuilt, such as when returning to the tab, the list may also keep items from the previous visit, and each loaded page can be handled more than once. Every tap should open exactly the card the user sees. Each fresh view should start from page one with a single set of results.

In `initAdapder` and `initAdapderCollege` I copy the incoming list into `uniquePredicate`, remove duplicates from the copy, and give the copy to the adapter. The click listeners, `VideoClickListener` and `CollegeClickListener`, still get the original `list`. The comment there already admits that positions can differ once duplicates exist. Say the second entry duplicates the first. The adapter shows one fewer row, and tapping row 1 looks up index 1 in the longer list, which opens the duplicate rather than the third item.

The page-append paths in `initListData` have the same problem in a quieter form. When a later page arrives, the observer rebuilds `uniquePredicate` from the accumulated list, dedupes it, and calls `setItems` and `notifyDataSetChanged`. It leaves the listener holding whatever list it was built with. That is either the undeduplicated first page or an older snapshot, so taps on rows from later pages can fall outside that list or point at the wrong entry.

The fix is to build each listener from the same `uniquePredicate` instance the adapter receives. In both observers I also set a new listener each time the adapter's items are replaced. I considered deduping `list` in place, as the material fragment does. Here, though, the existing comment says the caller's list is meant to stay intact, so I keep the copy and share it with the listener instead. Dedup still uses `VideosDTO` equality in a `LinkedHashSet`, which keeps the first occurrence and the original order, so what users see does not change.

The lifecycle part comes next. `initData` clears `contentList` and `collegeList` and nulls both adapters, but it leaves `indexId` alone. If the user had paged forward before the view was destroyed, the first result for the new view fails the `indexId==1` check and is appended instead of replacing. I reset `indexId` to 1 there. Both LiveData observers are also registered with `observe(this)`, which is the fragment's own lifecycle and outlives its view. Each time the view is rebuilt, `initListData` probably adds another live observer, so every result gets processed twice. Switching to `viewLifecycleOwner` removes the old observer along with the old view. I'd rather do that than add a `hasObservers` guard, because the observer works with per-view state such as `recyclerView` and the binding. I still need to check that `initListData` runs only after the view exists, since `viewLifecycleOwner` throws before that.

A few things need a look. Inside the observer lambdas, `this` still refers to the fragment, so passing it to the click listeners is unchanged. I should confirm that the adapters read their stored listener when a click happens rather than capturing it at bind time. If they capture it at bind time, replacing the listener after `notifyDataSetChanged` still works, because rebinding picks up the new one. Related adjustments are going in elsewhere at the same time: the source material fragment, `VideoAdapter` attaching its row listener on every bind, and page resets in other screens.

A test should load a page containing a duplicate and check that tapping each visible row opens the adapter's item at that index. It should then load a second page and repeat the check for rows from that page. Finally, it should destroy and recreate the view after paging forward, then confirm that the first delivered page replaces the old items and that one emission is handled exactly once.